The Robolectric UI tests drive clicks with bare performClick and set text directly. That does not match how a user interacts with the screens. The order status test also never checks that a BSE first payment keeps its pay-now prompt and proceed button hidden. Both gaps let regressions slip through.

Today OrderStatusTest opens the status screen and checks the date, order type and e-mail message. It then calls performClick on tvOrerHistory and follows the started MyOrdersActivity. The other tests (TopScheme, SipMfu, SwpNse) use the same raw performClick, and setText for amounts. I want every test to go through the shared lorvabex helpers. tap replaces performClick, and type replaces setText where text is entered. Then any extra realism, such as checking that the view is visible and enabled or idling the looper, lives in one place instead of being repeated per test. That is better than patching each call site. I still need to look at the helper itself to confirm what it enforces.

For a BSE first payment, tvPayFirstPaymentText and tvProceedForPayment should both be GONE. I'll check their visibility together as a list, before tapping through to the history, so the assertion runs against the freshly set-up screen. This file only needs the tap import.